The codegen test classes are hard to read because they spell out fully qualified names inline. Examples include the MockMvc result matchers in SysGenTableControllerTest, plus Jackson, DataSource and java.util names in the shared support class and the batch service test. A static import also sits there unused. The tests should read cleanly with ordinary imports and behave exactly as before.

In SysGenTableControllerTest, the check on the codegensteps page calls org.springframework.test.web.servlet.result.MockMvcResultMatchers.model() by its full name and asserts that the model attribute processStep is "1". That statement is wrapped across two lines for no reason. jsonPath from the same class is already statically imported, so the file uses two styles for the same thing. Hamcrest's startsWith is imported and, as far as I can tell, never used, which is noise and a likely compiler warning. I will add a static import for model, collapse the call onto one line, and drop startsWith.

I am choosing static imports over, say, importing MockMvcResultMatchers and qualifying calls by class name. That keeps the file consistent with how get, post and jsonPath are already used. The same cleanup goes into GenTestSupport (get, jsonPath, ObjectNode, DataSource) and BatchServiceMethodsTest (Consumer, Collectors). Nothing changes in behaviour. The assertions stay identical, so no new test is needed. The existing suite compiling and passing unchanged is the check.